On the favourite-places screen, if I set my home (or company) address and then tap the home entry straight away on the same screen, it doesn't use the address I just chose. I expect one tap to pick it as the trip's destination, close the screen and show it as the destination. The screen also seems fragile in two other places: an event that isn't a search result can crash it, and a failed or empty reverse-geocode result can crash it too. Setting home or company should take effect at once, and the screen should not crash in these cases.

When the user sets home or company on this screen, in the result handler for request codes 6 and 7 and in the EventBus handler for type 5003 with index 6 and 7, the code builds a BusFavoriteVo through getFavoriteData with delFlag set to 0. It then passes that object to presenter.setFavorite. It never updates the fields mHome and mCompany that the rest of the activity probably reads when the home or company entry is tapped. Until the presenter reloads favourites, a tap on tv_home sees the old value, or nothing, so the address just chosen can't be used with one tap. The fix is to assign the new object to mHome or mCompany right before the presenter call, in all four places.

I could instead wait for the presenter's callback to refresh these fields. But that depends on the network round trip and on whatever the callback sets, which I still need to check. Assigning the value locally is simple, and a later refresh would overwrite it with server data anyway, so it does no harm.

onMessage casts msg.msg to BusSearchEventVo and reads its description before it checks msg.type. Any other EventBus message type that reaches this subscriber would throw a ClassCastException, or an NPE if msg is null. I'll move the cast and the description read inside the type 5003 branch. The index switch itself stays the same.

The reverse-geocode listener dereferences regeocodeResult and its getRegeocodeAddress() without checking the result code. I'll return early unless i equals AMapException.CODE_AMAP_SUCCESS and the result is non-null, and also return if the address is null. In those cases targetDesc and the nearby-building list are simply left alone.

The test should set home on the places screen and then click tv_home right away. It should assert that the activity is finishing and that tv_destination on the tab shows the chosen name ("万达广场"). Then it reopens the screen through tv_more, so the following favourite-selection check still runs.